The feed-list adapter delegates take their item as a raw Object and cast it by hand. A wrong item type then fails only at runtime with a ClassCastException. I want each delegate, starting with the message row delegate, to state its item type so the compiler checks it.

Today MessageItemAdapter extends the raw AdapterDelegate. Its onBindViewHolder receives an Object and casts it to MessageItem before handing off to bindMessageItem. A comment there admits the cast only holds if the owning list routes MessageItem data here. The sibling delegates follow the same pattern, and some spell the bind hook bindData instead of onBindViewHolder. I will parameterize the base on the item and holder types, declaring this delegate as AdapterDelegate<MessageItem, BaseViewHolder>. The bind override then takes a MessageItem directly, and the stale comment about casts can go.

I keep the holder type as BaseViewHolder rather than MessageViewHolder, so the downcast to MessageViewHolder stays. That matches how the other delegates are being converted. Every subclass of AdapterDelegate has to move together, including the ones still overriding bindData. The manager that dispatches items probably needs a look too. A compile of the whole module, plus binding a MessageItem through the delegate, should confirm that nothing regresses.